Switching search engines from the new search input page does not work properly. When the grid opens from an engine icon that has no floating copy yet, nothing flies out: the grid opens without the icon landing on the first cell, and the engine cells may never appear. After the initial cell is placed, the extra engines are announced to the list at the wrong position. Dismissing the grid without picking an engine hides it but leaves the UI still holding it. The grid should open, fill and close cleanly from any tapped engine icon.

Today `moveSuspendedToFirstItem` returns at once when `suspendedView` is null, so a grid opened from an icon outside the grid never gets the floating copy that `revealItem` needs. Every item starts hidden until `revealItem` sets `itemsVisible`, so the cells probably never show. I create the copy on the spot: a `WebSiteSuspanededView` built from `clickView` with `inGrid` false, so it takes the tapped icon's size. I set its image from `BrowserSettings.instance.searchEngineName`, store it in `suspendedView` and add it to this view. That is better than making every caller build the copy first, because the new search page only passes the tapped view through `showSearchEngineSelector`.

The append is also off. `notifyItemRangeInserted(adapter.itemCount, websites.size)` reads `itemCount` after `appendWebSites`, so the range starts past the end. Its length also leaves out the padding items that `appendWebSites` adds. I record the count before the append and report the range from that old count to the new one. That covers the appended engines and the padding as one insertion right after the default engine.

In `animateBackToList`, the `isDismissing` branch only sets `GONE`. I make it also call `ui.hideSearchEngineSelector()`, so the UI drops its switcher and the next open starts fresh, as `showSearchEngineSelector` expects. I still need to check that a re-entrant call from that hide is harmless. The icon loader is now `SearchEngineHelper.loadIcon`, so the item binding uses that name too. A test should tap the page's engine icon and check that the grid fills with all engines, and that dismissing lets the grid open again.